The devices screen is meant to read its state straight from the shared auth UI state, but that state lacks what the screen needs. It has no delete-target value and no list of devices for the primary-device sheet. Several of its fields are reachable only through getters, not direct fields. The screen needs all of these so it can show the delete confirmation, the primary-device sheet and the OTP sheet from one state object.

Today AuthUiState exposes loading, deviceToken, selectedDevice and codeDigits as plain fields through @JvmField. primarySheetVisible, selectedDeviceId, otpSheetVisible and otpDigits are ordinary Kotlin properties, so Java callers only reach them through getters. The devices screen, DeviceScreenLambda kind 0, is moving from its own screen-state type to AuthUiState. It reads deleteTarget, primarySheetVisible, selectedDeviceId, loading and otpSheetVisible as fields, and it calls selectableDevices(). Most of these are missing or reachable only through getters, so the screen cannot build against AuthUiState.

I'll annotate the four sheet-related properties with @JvmField. I'll add deleteTarget as an alias of removingDeviceToken, the same way deviceToken already mirrors it for AuthActionRunner. Renaming the constructor parameter would break those existing readers, so an alias is better. selectableDevices() returns a fresh ArrayList copy of devices. It does no filtering, because the view model already refuses to select the device that is already primary. A test should check that deleteTarget equals removingDeviceToken, including when it is null, and that the returned list is a copy matching devices.